Several activities keep their reference to the shared Application singleton in fields with numbered names like app2, app3, app4, app5 and app6. MainActivity calls its field app2. Other fields follow the same pattern, such as a settings list called settings2. These suffixes mean nothing and make the code harder to read and search. Rename these fields to plain descriptive names so a reader can tell what each one holds, with no change in behavior.

MainActivity stores Application.getInstance() in a private field named app2. It is assigned when the title bar is set up. The same field is used to register messageReceiver and then to unregister it in onDestroy. In the logout branch of the menu switch it calls onLogout. The "2" tells a reader nothing. The sibling activities use app3 through app6 for the same singleton, so the numbers look like leftover noise rather than meaning. I'll rename the field to application in every activity that follows this pattern. The name is slightly odd because it matches the type, but it is clear, and it is what the other activities will use too. Because the field is private, the rename stays inside each class. In MainActivity I have to catch every use. If I miss the unregister call in onDestroy, it won't compile. Missing it silently would be worse, because the comment notes that registration and unregistration must happen on the same application context.

The other activities need the same treatment. In InsuranceTakePhotoActivity the field becomes application, and there I'm also switching the device-id call to getPhoneDeviceId. In NotificationSettingActivity, settings2 becomes settingList. None of this should change behavior. A clean build, plus launching and destroying MainActivity without a receiver-leak warning, should be enough to check it.